The profile and order journey tests leave two user paths unchecked. The profile edit test saves only the nickname. Nothing confirms that tapping the "真实姓名" row opens the real-name editor, or that saving a new real name sends it to the user edit endpoint as the realname parameter. The order list test covers only the wedding-car order on the first tab. It never checks that a honeymoon order on the "蜜月游订单" tab opens its detail screen with the right order number. Both paths should be covered so that regressions in these screens are caught.

Today the profile edit test types a nickname, taps "保存", and checks the last request to the user edit endpoint for name. The order test opens MyOrderListActivity, taps "去支付" on the hunche order, and checks the detail request and the order number HC2026001. Real name and honeymoon orders are never exercised. Both screens are probably hosted in a generic FragmentContainerActivity, so checking the activity class, as the order test does for MyOrderListActivity, says nothing about which screen actually opened. I need a small helper that reads the first fragment from the support fragment manager and returns its simple class name. That lets me assert UpdateNameFragment and HoneymoonOrderDetailFragment directly.

For the real name, I tap "真实姓名", assert the fragment, type into the view named "name", save, and check that realname in the last user edit request equals the new value. For honeymoon orders, I keep a reference to the list activity before navigating to the hunche detail, because afterwards I need to go back to it and switch tabs. Getting the second page's view is the awkward part. Rather than searching the whole activity, where the first tab's list may also be laid out, I take the ViewPager by its id and ask its adapter for the fragment at index 1 via instantiateItem. Then I tap the "马尔代夫蜜月7日游" choice inside that fragment's view only. This avoids tapping an item on the wrong page.

After the tap I call app.settle to get the new top activity, then assert the fragment class and that HM2026001 is shown. This probably depends on the stub server already serving a honeymoon order list and detail with those values, and that still needs a look. The ViewPager, Fragment and FragmentActivity imports have to be added.